In the network tab, pressing an arrow key or any other key in the network file name field moves the caret, because the name is written back into the field after every key release. Users cannot edit in the middle of the name. The caret should stay where the user puts it.

Panel_Network.keyReleased handles keys on release, so getText() already contains the typed character. It trims the name and passes it to updateProjectName, which always calls txtNetworkFile.setText(name). Even when trimming changes nothing, such as after an arrow key or a letter typed in the middle, setText replaces the text of the document and the caret moves. That makes editing inside the name impractical. I could save and restore the caret around setText, but that becomes awkward when trimming shortens the text. It is simpler to write the text back only when it differs from the trimmed name. Then leading and trailing blanks are still stripped while typing, and everything else stays untouched. checkFileNetworkExists and the filename updates still run every time. I also need to update the Javadoc so it no longer says the text is always written back.

In NetworkTabTest I'll set the caret to 2 and dispatch a KEY_RELEASED VK_LEFT event to f.pNetwork.keyReleased on the EDT with invokeAndWait. Then I'll assert that the caret is still 2.